FocusOverlay keeps its highlight rectangle and its skip/next/previous click listeners private. Other code that works with the overlay therefore cannot read which area is highlighted or which listeners are attached. That code needs read access to both. The click listeners must still be assigned only through the overlay itself.

Right now FocusOverlay declares highlightRect and the three listeners (onSkipClickListener, onNextClickListener, onPreviousClickListener) as private vars. Nothing outside the class can see them. Code elsewhere, probably in the files changing alongside this one, needs to read these values, for example to tell what the overlay is focusing or to fire the same listener. I could add getter methods, but Kotlin properties already give accessors. So I make highlightRect a public var. For the listeners I keep the setter private, so they are still assigned only inside the class, probably by the overlay's own setter functions, while reads become public.

Exposing highlightRect with a public setter means outside code can change the rect. That change only takes effect once the overlay redraws. The `drawn` flag in dispatchDraw may block that redraw, and I still need to check this. A test should confirm that the listener properties can be read from outside but not assigned there.